The download list always opens on the unfinished tasks. When nothing is pending, that page is empty, even if finished downloads exist. It also stays on the empty unfinished page after the last running download completes. The empty-list text is wrong. When the list is open as a page of its own, the right soft key only goes back instead of closing that page. The list should open on whichever page has content, and Back should close it properly.

Right now showList always sets listPage to 0 before refresh. When a task finishes, the download loop marks it Task.DONE and leaves listPage alone, so the user keeps looking at an empty unfinished page. I want showList to choose page 0 when it has rows or when page 1 is empty too, and page 1 otherwise. When both are empty, page 0 still shows the empty message, which I'm switching from string 610 to string 68. I'll put the same check in the finish path: if we are on page 0 and it has just become empty, move to 1. I need to confirm hasPage's meaning matches the row count. Also, that branch sets listPage without refreshing, so I should check that something repaints afterwards.

For the right soft key, goBack is correct when the manager lives in the start page pane. When AppMidlet.hasPages() is true and the current tab's screen is this manager, it was opened as a separate page, so closeCurrentPage fits there. Tests should cover opening the list with only finished tasks, the page switch on the last completion, and Back in both contexts.